The main screen picks every icon by a bare number: header buttons, login and lock cards, the account pill, bottom navigation, the floating add button, quick-action tiles, transaction rows, the alert notice and the company list. Nobody can tell what 8, 14 or 24 draws without opening the icon view's drawing code, and the quick-action helper calls its argument `iconRes` even though it is not a resource id. Please make every icon choice on this screen read as the icon it draws, using the icon view's named icon types. Nothing should look different on screen.

Right now every icon on this screen is picked by a literal integer. That integer goes to `headerIconBtn`, `UiKit.iconSquircle`, `quickActionTile`, straight into the `UiKit.VectorIconView` constructor, and into the `iconMap` arrays for the bottom navigation. The readable parts of the code, the labels and click handlers, never say which picture a number means. So a reader has to check the drawing code to learn that 8 is the cloud on the update button or that 16 is the warning mark on the notice box. Reviewing an icon swap is guesswork, and a typo such as 20 for 21 still compiles and just draws the wrong glyph.

`UiKit.VectorIconView` probably already has a named constant for each icon type it can draw. I still need to open it and confirm that each constant I use holds exactly the number it replaces. For this screen the mapping should be: 0 home, 1 wallet, 2 invoice, 3 treasury, 4 ledger, 5 plus, 6 theme, 7 lock, 8 cloud, 9 globe, 10 eye, 13 receive, 14 send, 15 swap, 16 alert, 20 building, 21 user, 23 chevron, 24 coin and 25 shield. If any constant has a different value, the swap would quietly change a picture. That check is the whole risk here.

The fix belongs at the call sites, not in the helpers. I could add overloads or small per-icon factory methods to `headerIconBtn` and `quickActionTile`, but both helpers already take a plain int. Changing their shape would spread the change with no gain. Naming the value where it is chosen is what makes a call read correctly. I will also rename the `quickActionTile` parameter from `iconRes` to `iconType`. It is an icon type for the vector view, not an Android resource id, and the old name invites someone to pass an `R.drawable` value. The helper passes it straight on to `iconSquircle`, so only the name changes.

Some spots need care to keep the current behavior exactly. The "Bank SMS" tile currently uses 2, which is the invoice glyph. It should stay the invoice constant even though an SMS-looking icon might seem more fitting, because this pass is meant to change nothing visible. The personal/business ternaries on the account pill (21 or 20) and on transaction rows (13 for income, 14 for spending) must keep their branches in the same order. The bottom-navigation arrays must keep their positions, since index 2 is the center slot that builds its own plus icon and skips the map entry. The floating add button uses 5 directly and should become the same plus constant the arrays use.

Nothing else should have to move. No other file needs edits, provided the constants already exist with these values. The header update button appears in two places, the logged-out header row and the main header. Both use 8 and should both become the cloud constant so they stay consistent. The company-list rows and the "New Co." tile both use 20 and become the building constant.

For tests, the useful thing to pin down is that each named constant equals the integer the screen used before. That is a cheap unit check on `UiKit.VectorIconView`, and it guards against a later renumbering silently changing this screen. Beyond that, a quick visual pass over the personal and business dashboards, the login card, the lock card and the bottom navigation should show identical icons.